Points, counts and ranks are meant to appear with a dot as the thousands separator, for example "1.234.567", whatever language the phone is set to. Right now the result depends on the device locale. Where the locale groups digits with something other than a comma or a dot, such as a space or an apostrophe, that separator shows up unchanged. Where it uses non-Latin digits, the numbers are not in Latin digits at all. This affects the binding adapters for points, counts and ranks in list and profile screens. The numbers should look the same on every device.

Each of these binding adapters builds a `DecimalFormat("#,###.##")` with no symbols argument, so it takes its grouping separator and digits from the default locale. The code then swaps any comma for a dot. That swap only works when the locale groups with a comma, or already groups with a dot. In a locale that uses a space or an apostrophe, the swap finds nothing to replace. In a locale with non-Latin digits, the digits pass through untouched. The comment in `setPointsValue` promises "1.234.567" for 1234567, but that holds only for some locales. The values formatted here are `Int` or `Long`, so the `.##` part never produces a fraction. Grouping is the only thing at stake.

My fix is to pass `DecimalFormatSymbols(Locale.US)` to every formatter in this group. That covers `setPointsValue`, `formatCountValue`, each branch of `setRankValue` and both branches of `setRankValueForProfile`. With US symbols, grouping is always a comma and the digits are always Latin, so the existing `replace(",", ".")` gives a dot every time. I could instead set the grouping separator to '.' directly on a symbols object and drop the replace. A shared helper would also remove the repetition. But the gamification tri-card formatter is getting the same `Locale.US` treatment, and keeping the same pattern here keeps the two code paths clearly consistent. It also leaves the observable strings exactly as they are on devices that already behave.

The hard-coded strings stay as they are: "100.000+" above 100000, "1.000+" above 1000, "-" for zero, and "0" for a null points or count value. Null rank values are also unchanged. The `?.let` is never reached in that case, because the `orZero() == 0L` check catches null first and yields "-". Negative values would simply get a leading minus sign, the same as today. This file probably needs imports for `java.text.DecimalFormatSymbols` and `java.util.Locale`. I still need to check whether any other `DecimalFormat` uses in the project rely on the same comma swap.

A test should set the default locale to one that groups with a space, and to one with non-Latin digits. It should then assert that points 1234567 become "1.234.567" and that null becomes "0". It should also check a rank of 12345 for each rank type, and the boundaries just above and at the thresholds, 100001 versus 100000 and 1001 versus 1000.